When the PCG guide-star check fails, planning silently treats the pointing as having no guide stars. The user then sees "No plan was made" with no real reason, or gets a plan built on a false answer. The failure should stop planning, and its reason should reach the user.

Right now `hasGuideStars` catches `PcgException`, logs it through `MessageLogger`, and returns false. That makes "the PCG could not be asked" look exactly like "this pointing has no guide stars." The search then just moves on or ends with nothing. The dialog in `GeneratePlanStateMachine` is being changed to show the message of whatever the planner threw, and to treat an empty result as canceled. `PlanRule.createPlan` now documents that an IllegalStateException carries the reason. So this service should throw an IllegalStateException that includes the PCG message and keeps the original exception as its cause, instead of returning false.

I keep the error log as well, so the failure is still recorded. Returning an Optional or a tri-state value would mean changing the `GuideStarService` interface. Throwing needs no such change.

Any caller that relied on false on failure probably needs a check. The dialog's unwrapping of `CompletionException` should bring out this message. A test should confirm that a `PcgException` becomes an IllegalStateException whose message includes the PCG reason.